Within a SERVICE group, a BIND splits the group, so the triples that come after it are not part of what goes to the remote endpoint. The endpoint should receive the whole SERVICE group as one pattern, and the BINDs should extend the result of that group, so remote queries stay intact.

Today buildGroup handles a BIND by calling bind(node, inner) right away. The part of the group built so far becomes the child of a SELECT over its variables plus the BIND expression, and the rest of the group joins that. For ordinary groups this is correct. For a ServiceSPARQLTreeNode, though, the endpoint matches the group whole. Cutting it at the BIND probably leaves ?e ex:salary ?x outside the node that carries the SERVICE query, so the remote pattern is incomplete. My fix is to collect the BINDs while the node is a ServiceSPARQLTreeNode and apply them only after the filters, wrapping the finished service node. Keeping the immediate bind with some special join would still break up the remote group.

In the group doc comment I will note that BINDs in a SERVICE group extend the whole group. The test should check that term_vars holds E N X, so the triple after the BIND is inside the service node, and that LOWER(R.N) shows up in the SQL.